The search screen has two bugs. While typing, the cursor in the keyword box sometimes jumps to the wrong position instead of staying at the end. Repeated searches also get a history timestamp that is not wall-clock time, so the saved search history is ordered and dated incorrectly, especially across reboots.

In the text-change listener on `etKeyword`, after `initSearchResultFragment()`, I set the selection to `mKeyword?.length`. The comment says the cursor should stay at the end, including after `searchData()` replaces the text with `setText()`. But `mKeyword` is a separate field. It is probably not updated to the current text at this point, so its length can differ from the editable's length. That puts the cursor in the wrong place, or risks an out-of-range selection. Using the length of `s`, the text the listener was called with, always matches what is in the field. A null `s` falls back to 0, as before.

When an existing history entry is found, `lastModifierTime` is set from `SystemClock.uptimeMillis()`. That clock resets on boot, so it cannot be compared with stored times. I'll use `System.currentTimeMillis()`. The branch that creates a new `SearchHistoryBean` needs a look to check that it uses the same clock. A test should confirm that re-searching an old keyword moves it to the top of the history after a restart.